Video cards in the library have no test proving they show the thumbnail that MediaStore provides. The test fake media store cannot serve thumbnails at all, so that path cannot be exercised. Library tests should be able to supply a thumbnail image per media id, and a video card should be checked to show it.

The fake media store in PlayerViewModelTest already opens files for reads through openFile and answers MediaStore.createWriteRequest through call. ContentResolver.loadThumbnail probably asks the provider for a typed asset file, though, and the fake does not handle that. So any code that loads a video thumbnail gets nothing, and a library test cannot show a card with a real image. I want a static map from media id to file, so a Kotlin test in another class can put an image under an id such as 103. openTypedAssetFile looks the id up with ContentUris.parseId and returns a read-only AssetFileDescriptor over the whole file.

An id with nothing in the map should throw FileNotFoundException. That is what a real provider does when it has no thumbnail, so the card's fallback path stays intact. The mime filter and opts can be ignored here. Because the map is shared static state, each test that fills it must clear it in a finally block. The LIB-9 test writes a small PNG, opens the videos page, and waits for an image whose content description is the video's title, "Clip".